The Quran index screen never checks for new or updated recitation audio. Users only find new reciters or fixed files by chance, and installed audio can go stale unnoticed. The app should check the audio updates feed once soon after the Quran index is first opened, then keep checking roughly weekly in the background. Opening the screen again must not start more checks or push back the schedule.

Right now QuranActivity's onCreate sets up the sura and juz pager, hooks tab selection to quranIndexEventLogger, and wires the menu button. Nothing in it looks for audio updates. The actual check belongs in a background job, AudioUpdateWorker, which has its own logic for reading the feed. The index activity only needs to make sure that job is scheduled. A WorkManager periodic request suits this better than running the check inline or from the AudioService or download service. It survives process death and reboots, it runs without the activity on screen, and the first run happens without waiting a full period, which gives the "check now, then weekly" behaviour.

The main edge case is repeat scheduling. onCreate runs on every rotation and every fresh launch of the index. Plain enqueuing would stack duplicate jobs, and REPLACE would keep resetting the weekly clock. So I use enqueueUniquePeriodicWork under a fixed name ("audio_updates") with KEEP. I still need to confirm that WorkManager is on the classpath and that the worker is registered. A test should show that calling onCreate twice leaves one enqueued unique work with a 7-day interval, and that the existing one is not replaced.